Two problems in the model edit part. When a linked resource fails to open, the error dialog is parented on the plugin object instead of a real window shell. Refreshing the selection can also fail, because edit parts are deselected while the selection is being iterated. Both should work reliably.

In the open-resource path, the catch block calls MessageDialog.openError with UMLPlugin.getDefault() as its first argument. That argument should be a Shell. The plugin instance is not a window, so the error report itself probably breaks or cannot compile. I will pass Display.getDefault().getActiveShell() instead. That needs no other plumbing, and the title and message text stay as they are. The active shell may be null when no window has focus. MessageDialog probably tolerates a null parent, but that is worth a check.

In refreshSelection, the loop iterates viewer.getSelectedEditParts() and calls viewer.deselect on each element. That list is probably the viewer's live backing list, so deselecting modifies it mid-iteration. This risks a ConcurrentModificationException or skipped elements. The fix is to copy it into a new ArrayList before looping. I prefer that to an index-based loop because it leaves the rest of the loop unchanged, and the java.util.ArrayList import may need adding. A test should select several edit parts, call refreshSelection, and check that it completes without an exception and that none are skipped.